Seller change detection builds each seller's key by gluing planId, sellerNo and payWay together with nothing between them. Different sellers can then get the same key. For example, plan 1 with seller "2S" collides with plan 12 with seller "S". Distinct sellers should always get distinct keys so that diffs are reported correctly.

Both getKey overloads in PlanSellerChangeEntity, one for PlanSellerModel and one for PlanSellerChangeModel, concatenate planId, sellerNo and payWay directly. The boundaries between fields are lost, so different triples can produce the same string. A trailing or leading digit in sellerNo is especially likely to blur into the planId or payWay next to it. When keys collide, two sellers probably get matched to each other or one replaces the other in whatever map the diff uses. I'll join the fields with "_" instead. That keeps the string readable and the shape the same, and it avoids a larger refactor to a composite key object. It only stays unambiguous as long as sellerNo never contains "_", which is worth checking.

The doc comment says both overloads must produce the same key for a seller, so I'll change them together and update the example to "12_S01_1". The invoice-details entity has the same concatenation pattern, so it gets the same treatment. Any stored or compared keys that depend on the old format still need a look. A test should check that both overloads give equal keys for the same seller, and that a pair like (1, "2S", 1) and (12, "S", 1) no longer collide.